Rotating the device on the login screen kills the whole app, because tearing down the activity ends the process. Pausing and resuming without a stop, for example when a dialog or the biometric prompt shows, also misbehaves. The login screen should survive rotation and keep working after pause and resume, and the process should end only when the user really closes the app.

Right now MainActivity unregisters its broadcast receiver in onPause. onDestroy unregisters it again and then always calls System.exit(0) in a finally block. A configuration change such as rotation destroys the activity, so the process dies instead of being recreated. The receiver is probably registered in onStart, which still needs a check. That would explain the pause/resume case: a pause followed by a resume without a stop unregisters the receiver but never registers it again, and the next pause unregisters something that is no longer registered. The onDestroy unregister can also hit an already-unregistered receiver.

I will move the unregister into onStop so it mirrors onStart. onDestroy then only clears the reference, and System.exit runs only when isFinishing() is true, so rotation leaves the process alive. I will add two tests. One pauses and resumes twice and checks that LogView is still visible. The other recreates the activity, checks that the login form is visible, and checks that a login still succeeds.